The persistent cookie store decides which cookies a host may set or receive by checking whether the host string simply ends with the cookie's domain. As a result, "notexample.com" matches cookies for "example.com", and a domain written as a bare TLD is accepted. Cookie matching should follow real domain-match rules: an exact host match, or a suffix that starts on a dot boundary. Two other problems should be fixed as well. `removeAll()` always reports false, even when it clears cookies. Session cookies are written to preferences when they should only live in memory.

Right now the add path keeps a cookie when its domain is empty or when `host.endsWith(domain)` is true. The lookup path uses the same plain suffix test against every key in `cookieMap`. Because that test is pure string comparison, any host whose name merely ends in the same characters matches, with no label boundary. A leading-dot domain such as ".example.com" also never equals the bare host "example.com". I'll add one private static helper and call it from both places so store and lookup cannot drift apart. The helper strips a single leading dot and accepts an exact match with the bare domain. Otherwise it requires `host.endsWith("." + bare)`, and only when the bare domain contains an interior dot, meaning not at position 0 and not the last character. That excludes single-label domains like "com", though it is not a full public-suffix check. Empty-domain cookies are still filed under the request host, and with an exact-match rule lookups still find them. The comments that talk about suffix matching need updating too.

`removeAll()` currently calls `clearCookies()` and returns false no matter what. The `CookieStore` contract expects true when something changed, so before clearing I'll record whether `cookieMap` or `prefs.getAll()` was non-empty and return that. In `saveToPrefs`, an unexpired cookie is encoded and written whatever its max-age is. A max-age of -1 marks a session cookie, so I'll only write when `getMaxAge() >= 0`. The expired-cookie branch stays as it is.

Tests should pin down several cases. "example.com" matches "example.com" and "a.example.com" but not "notexample.com". ".example.com" matches "example.com". A bare "com" domain is dropped. `removeAll` returns true on a populated store and false on an empty one. A session cookie is not persisted across a reload, while a cookie with a positive max-age is.